The app launches real-person verification and matches its result using bare magic numbers: request code 112 in the user-data flow, and event codes 3001 and 2004. These are hard to trace and easy to get out of sync. Replace them with shared named codes so senders and receivers clearly agree.

In UserDataPresenter, toVerify starts RPVerifyActivity with startActivityForResult and a literal 112. The result is probably handled in UserDataActivity's onActivityResult. If that side uses its own literal, the two numbers can drift apart and the result is silently ignored. I will point the presenter at UserDataActivity.REQEST_CODE_VERIFY. Keeping the constant on the activity that receives the result keeps the owner of the code next to the handler, which is cleaner than defining it on the presenter. That needs a new import. The constant has to exist on UserDataActivity. Its value must stay 112, and the activity's onActivityResult should compare against it. I still need to confirm both of these.

The same cleanup covers event codes. RPVerifyActivity and GoddessVerifyPhotoActivity post C.EventCode.KEY_RP_VERIFY_SUCUCESS instead of 3001. RCUserDataUtil posts C.EventCode.SINGLE_READ_MESSAGE instead of 2004. Those constants need to keep their old values so that subscribers still match. It is worth checking whether any subscriber still compares against a raw number. A test should confirm that finishing verification from the user-data screen still reaches its result handler.